The single-item recharge offer overlay adds and removes its hidden trigger fragment by building fragment transactions through an internal AndroidX class and calling unclearly named methods on it. This is hard to read and ties us to library internals. It should use the ordinary public fragment API, with attach and detach behaving as they do now.

Today `SirmOverlayService` builds a `BackStackRecord` by hand. To detach, it calls `p(it)` and `k()`. To attach, it calls `doAddOp` with container id 0, the tag "payment-offer-sirm-trigger-fragment" and a trailing 1, then `j()`. These single-letter names don't say what they do. `BackStackRecord` is internal to AndroidX, so any library update can break it. I'll use `fragmentManager.beginTransaction()` instead. For detach, that means `remove(it)` with `commitAllowingStateLoss()`, so tearing down the overlay late in the lifecycle doesn't throw. For attach, it means `add(fragment, tag)` with no container, which fits a headless trigger, and a plain `commit()`. Both paths keep the same tag string, as the existing comment requires. The null check before adding stays, so repeated attaches don't stack fragments, and detaching with no fragment present still does nothing.

The trigger fragment also needs its offer products and config repository injected. The offer component is getting a per-fragment trigger component factory for that, and the fragment should probably request injection through it. Tests should pin three things: attaching twice leaves exactly one fragment under the tag, detach removes it, and detach on an empty manager is a no-op.